The service client always builds its endpoint address with plain HTTP, so servers that only accept HTTPS cannot be reached even when the settings ask for SSL. The Wi-Fi check can also fail on devices without Wi-Fi, and it treats Wi-Fi as usable when it is merely available rather than connected. Responses should also be kept only after they have been checked for errors.

The constructor hardcodes "http://" in front of clsStatic.Settings().Server(), so the UseSSL() setting has no effect on the service URL. I pick the scheme from that setting right where mUrl is built. That keeps every subclass, which passes only aParentActivity and aServiceName, working unchanged. In IsWiFiAvailable, getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi radio, and then info.isAvailable() throws. isAvailable also only means the network could be used, not that a link is up. I guard against null and use isConnected() instead. IsMobileAvailable probably has the same null risk, and I still need to look at it.

In OnData, mData is assigned first, before the null check and the error handling run. I move the assignment after that handling, just before the service-pause check. That check reads GetBoolean, which probably reads mData, so the assignment has to come before it. Tests should cover three things: the URL scheme for both values of UseSSL, a null or disconnected Wi-Fi info giving false, and GetBoolean still seeing the new data when the pause check runs.